The account-completion presenter's login request is hard to read. Its Rx chain calls methods with unclear single-letter names (c, a, c_2, a_2, f_2) where the scheduler choice, lifecycle scoping and subscription should be plain to see. Other presenters have the same problem. I want these chains written with the normal, descriptive RxJava and AutoDispose names, so maintainers can follow and safely change request handling.

Today the login call in PerfectAccountPresenterImpl shows the empty view and then chains .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(c_2.a(...a_2.a((android.arch.lifecycle.f_2) view))) and a final .a(new PlusResultSubscriber…). The comment above it says what the chain is meant to do: request on the io scheduler, deliver on the main thread, and dispose with the view's lifecycle. So I can name each step for what it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), then subscribe with the same subscriber. The import changes from d.l.a.c_2 to AutoDispose. I could pull this into a shared transformer in BasePresenter. I'll keep it inline instead, because the goods, cart and order presenters use the same pattern and need the same rename, and a helper would be a separate refactor.

The cast of view to a lifecycle owner is still there. Any view that isn't one still throws at that point, so I should check that every view this presenter is attached to can take the cast. The callback bodies stay the same. A test should confirm that the view is put in the empty state before the request, that results arrive on the main thread, and that the subscription is disposed when the lifecycle ends.